The percentage-size calculations in Block, and the card placement code that reads block positions, are cluttered with redundant casts. Examples are a (double) cast on double literals and an (int) cast on values that are probably already ints. The code should read cleanly while producing exactly the same numbers.

In calculatePercents, each factor is written as (double) 0.75d and the like. The literal already has type double, so the cast does nothing. The multiplication with xsize is promoted to double anyway, and the final (int) truncates exactly as the class comment describes: xPosition=10 and xsize=100 give xPosition75=22. Dropping the inner casts leaves the arithmetic identical. I keep the outer (int) casts because they are what truncate the double result. The 0.50d spelling in xPosition50 stays as it is, since it equals 0.5d.

The card placement code does the same kind of thing. It wraps BlocksList.get(...).xPosition in (int) before adding xsize and MIN_X_SPACE. That is probably a no-op because xPosition is probably an int field, but I should confirm the field type before removing the cast. If it is an int, the sum keeps its value. A test should pin the 75/50/25 sizes and offsets for a few xsize values, including odd ones, so the truncation stays visible.